The listener classes used by the receiver-address add and detail views have names that don't say what they do. "AddAddressClickListener" is really the region picker's click handler. "EmptyDialogClickListener2" is the OK button on the address error dialog. "DetailRefreshClickListener" sits on the set-default button. Give these classes names that match their roles, so the address screens are easier to read and maintain. Behaviour must not change.

In WeShopReceiverAddressAddView, the region field receiver_add_region gets an AddAddressClickListener. Its own documentation says it starts loading the city list on a new thread, so it has nothing to do with adding an address. The showError helper builds an AlertDialog whose OK button uses EmptyDialogClickListener2, a listener that does nothing so the click only closes the dialog. The "2" suffix tells a reader nothing. The detail view's receiver_detail_default button uses DetailRefreshClickListener, which probably sets the default address rather than refreshing anything. I'm renaming these to AddressRegionClickListener, AddressErrorDismissListener and SetDefaultAddressClickListener.

I'm not merging the error-dismiss listener into a shared no-op listener or passing null to setPositiveButton. That would be a change in behaviour, and this should stay a pure rename. Each class keeps its constructor signature, including the unused view argument of the dismiss listener. Every reference has to move with its class. That covers the imports and constructor calls in both views, and CityListLoader, which holds its owner typed as the region listener. Other places that use the old names still need a search. The build compiling is the main check. A quick manual check should confirm three things: tapping the region opens the city picker, the error dialog's OK closes it, and the set-default button works as before.